The Robolectric test suites each carry their own copies of the basic screen helpers: getting the application, reading a view's text, idling the main looper, starting the next screen and starting the process. The exercise tests also check that a screen has closed after save by idling once and asserting right away, which is brittle when saving finishes off the main thread. We want one shared set of UI test helpers, and save checks that wait for the screen to close.

Right now WorkoutPlansTest pulls app and text from ExerciseScreens, alongside that class's await, db, idle, next and today. The recipes Screens class has its own app(), start, next and click. BackgroundRemindersTest has a package-private static startProcess that resets the AppInitializer and WorkManagerImpl singletons. Each suite is growing its own flavour of the same helpers. I'm moving the generic ones, app and text to begin with, into a common Ui class in com.jalrorex.healthydiet, and switching the static imports to it. The exercise-specific helpers stay in ExerciseScreens. Other suites follow the same pattern: reminders uses Ui.startProcess and Ui.idle, recipes uses Ui.app and Ui.idleFor, and food uses Ui's start, next, type and idleFor.

The save check is the behavioural part. workoutAddedToTodaysPlan clicks save, calls idle() once and then asserts minutes.isFinishing(). Saving probably hits the database off the main thread and only then calls finish(), so a single idle can run before the activity finishes. I'm using ExerciseScreens.await(minutes::isFinishing) instead, which waits on the condition rather than on a fixed amount of looper work. It probably throws checked exceptions, so the test method now declares throws Exception. ExerciseLogTest gets the same treatment for both of its save paths, and OwnFoodsTest switches to Await.until. The test must still prove that the saved workout appears in today's plan, read through the DAO for the current weekday.